On the market screen, after opening a service such as "Language Lessons", the Monthly and Yearly plan cards should sit next to each other and fit entirely within the screen width. Today their size follows the display density rather than the screen width, so on some screens they overflow or fail to line up side by side. The plans need to be fully visible and comparable.

The price cards' width probably comes from Utils.getDensityScale, which today returns the rounded display density, at least 1. Density says nothing about how wide the screen is in dp, so a dense but narrow phone gets cards too wide for two to fit in a row. AppUtils.getSpanCount, meanwhile, gives about one column per 100dp with a floor of three. That suits the feed's section grids through getGridSpanCount, but is wrong for cards that must share a row. I want getSpanCount to mean "how many 150dp columns the width holds" and getDensityScale to return that count, floored at 1. A screen narrower than 150dp yields 0, so callers must clamp it to one, as getDensityScale does. The old formula moves into getGridSpanCount so the feed keeps its current columns. Any other callers of getSpanCount still need a check that the new meaning, including a possible 0, suits them.

The existing test in MarketFragment2Test should pin this down. After the plans load, I walk up from each plan's label to its enclosing CardView and read screen positions. The Monthly card must have positive width, and both cards must start at or after the screen's left edge, end within the decor's width, and not overlap horizontally. That asserts "side by side within the screen" without fixing exact pixel sizes.